The response adapters for the profile redirection fragment, along with several other fragment adapters in the chat and core APIs, rely on an internal helper package under com.valsafen.android.internal.yj. Its names, such as `Adapters.a_4`, `BooleanExpressions.e` and `BooleanExpressions.m`, give no hint of what they do. That makes the adapters hard to read and review, and it ties them to code outside the Apollo runtime they are built on. I want these adapters to read strings and check type conditions through the Apollo runtime's standard public API. The parsing and serialization behaviour must stay exactly as it is now.

Today `ProfileRedirectionFragmentImpl_ResponseAdapter` reads the parent object by looping over `selectName(RESPONSE_NAMES)` until it reaches a key outside `RESPONSE_NAMES`. If that value is missing it fails with "__typename was not found". It then runs one type-condition check per possible branch: EventProfileRedirection, EventExhibitorProfileRedirection, CommunityExhibitorProfileRedirection, CommunityProfileRedirection, ConnectionProfileRedirection and UserProfileRedirection. Each check that matches rewinds the reader and hands the object to that branch's adapter. In the other direction, `toJson` writes `__typename` and then the fields of every non-null branch. The branch adapters read and write plain string fields such as `exhibitorId`, `communityId`, `eventId` and `userId`.

Every string read and write goes through `Adapters.a_4`, and every type check goes through `BooleanExpressions.e(BooleanExpressions.m(name), variables, __typename, adapterContext, null)`. From how they are used, `a_4` is probably a plain non-null string adapter, and `m` plus `e` probably build a possible-types condition and evaluate it. The names make none of this clear. They also pull in a package that has nothing to do with the Apollo types the adapters already import, so that package is the real problem.

The direct replacements already exist in com.apollographql.apollo3.api: `StringAdapter` for the strings, and `possibleTypes(...)` with its `evaluate` extension for the checks. `evaluate` takes the same four arguments in the same order: variables, typename, adapter context and a null final argument. That lets each condition become a one-line change with no shift in meaning. I considered replacing the checks with a direct `__typename == "EventProfileRedirection"` comparison. I decided against it because it would depart from how every other adapter evaluates type conditions and would skip the adapter context. Keeping a local wrapper with readable names would also work, but it would only hide the same dependency.

Behaviour has to stay the same in the places where it matters. `__typename` stays required, and the existing check and message remain. Each branch stays an independent `if`, so the rewind-then-read pattern is preserved, and several branches could still be filled if more than one condition held. A null branch still writes nothing, so output for an unmatched type still holds only `__typename`. The branch fields are declared `String?` and start as null, but they are read through a non-null string adapter. Swapping to `StringAdapter` keeps that, as long as `a_4` really was the non-null string adapter. That is worth confirming before I rely on it.

This is not a single-file change. The same two imports and the same call patterns appear in `ExternalRessourceImpl_ResponseAdapter`, `PositionProvidersConfigImpl_ResponseAdapter`, `MapsProviderImpl_ResponseAdapter`, `EventSponsorFragmentImpl_ResponseAdapter` and further adapters in both the chatapi and coreapi fragment packages. All of them need the same replacement, and in each one the two internal imports give way to the three Apollo imports. Afterwards I should search for any remaining uses of `com.valsafen.android.internal.yj`. Whether that package can then be dropped from the build still needs a look.

Tests should pin down behaviour rather than the mechanics of the swap. Reading an object for each of the six typenames should fill exactly that branch with the right string fields. An unknown typename should leave every branch null. An object without `__typename` should fail with the existing message. Writing each parsed value and reading it back should give an equal value, since the written field names must match `RESPONSE_NAMES`. The same shape of test applies to the other affected adapters, including the two-branch MapsProvider case.